The fake backend the app tests run against files per-user data under whatever login string the client sends, not under the account that string belongs to. Any string works as a login, even one no login returned. Data should be stored per account and reached only through a known session, so tests behave like the real service and catch a stale or bogus login.

Right now this test seeds alice's orders in order.json under "users" with the key "ls-alice", which is the same value the app sends as loginstr=ls-alice in the WsOrderList request. Later it flips the status of the third order under that same key and expects the first count view to show "3". The fixture works only because the backend uses the raw login string as the account key. Once the backend maps a session such as "ls-alice" to the account "alice" (through the sessions in account.json, as the other tests now assume), the orders have to live under "alice". If they stay under "ls-alice" they would no longer be found and the counts would be wrong.

So in both places I change the key to "alice" and keep "ls-alice" as the login string. The expected request URL keeps loginstr=ls-alice, because the client still sends the session and not the account. The other suites need the same split. OrderTest and CouponTest log in as "ls-alice", and CouponTest registers a session before it uses any other account. OrderTest should check that an unregistered string like "demo" now gets "Please log in first." AddressTest's address books should move from the "" key to "alice".